Several tests check which screen an activity started next, and each spells the check out by hand, or keeps its own private copy of a helper for it. I want one shared way to do this in the common test base. That keeps the tests short and consistent, and it gives a clear answer when nothing was started.

Right now EntranceRulesTest has a private static helper that takes the next started intent from the Robolectric shadow. It returns the component's class name, or null when no intent is there. JobsTest writes the same chain inline twice, and that inline version would throw a NullPointerException rather than fail an assertion cleanly if nothing was started. GameTestBase already has startNext, which reads getNextStartedActivity but then builds and sets up the activity. That is heavier than a plain name check, so I am adding a sibling helper there instead of reusing startNext.

I will move the null-tolerant version into GameTestBase as a protected static method so every subclass can call it. Then I delete the private copy, which leaves EntranceRulesTest's Intent import unused, and switch JobsTest's two assertions over to it. getNextStartedActivity consumes the intent, so each call to the helper reads a fresh one, the same as the inline code did. While I am here, the @SuppressWarnings("unchecked") on launcher() probably suppresses nothing and can go.